In the Robolectric tests, the content providers that the app's manifest declares are not created when a test sets up its device. On a real phone they are created when the app's process starts. Under Robolectric, one is created only when a resolver asks for it. Any code that depends on a provider having already run its startup behaves differently in tests than on a phone. Test setup should bring every declared provider up the way a device does at process start.

Right now `device()` in the Tools test helper binds the downloader's `FileDownloadService.SeparateProcessService`, registers free storage with `ShadowStatFs`, grants camera and microphone, and gives `ShadowMediaPlayer` a media info provider. Nothing brings up the manifest's providers. Robolectric creates a provider only when a resolver asks for it, so anything a provider sets up in `onCreate` is probably missing before that first query. One option is to build each provider by name, but that list would drift from the manifest. Instead I'll read the package's own `PackageInfo` with `GET_PROVIDERS | GET_META_DATA`. For each `ProviderInfo` I load the class, narrow it with `asSubclass(ContentProvider.class)`, and call `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` hands the provider its authority and meta-data the way the host would. A missing class or package name is a broken setup, not something to skip, so I rethrow it as `IllegalStateException`.

The helper needs to be public because setup code in other packages must reach it. The app start test should call it after starting the local server and before building `SplashActivity`, since that is the host's step at process start. `Editors.signIn()` should call it first, and `device()` should call it before its other steps. One thing still needs checking: `providers` might be null when the manifest declares none, and the loop doesn't guard against that. A test should show that a flow depending on a provider's startup, such as fetching and saving a served background picture behind a cut-out, works without the test first querying any resolver.